The search screen no longer compiles against the shared UI components. Their parameter names have been unified across the app. The empty and error states now take `icon` and `text`, and the loading state takes `label` and `icon`. The search screen still passes the old names, `symbol`, `message` and `symbols`. Update it so it builds again, with the same icons, strings and behaviour as before.

SearchScreen switches on SearchResult. Loading shows SymbolsLoadingState with a "searching for hotels" string and the TravelExplore icon. Failed shows an EmptyState with ErrorOutline, the failure message and a retry action. Idle without results shows a Search placeholder with a title and explanatory text. An empty Hotels list shows SearchOff with "nothing found". Each call passes named arguments. The shared components have moved to a consistent vocabulary, and other screens are being updated the same way: CriterionRow now takes label/checked/onCheckedChange, and SkCard takes contentPadding. So these calls probably fail to resolve.

The fix is a rename only. For SymbolsLoadingState, message becomes label and symbols becomes icon. For EmptyState, symbol becomes icon and message becomes text. Title, modifier, actionLabel and the retry callback stay as they are. I could add deprecated overloads that keep the old names, but that would undo the point of unifying the API. Renaming at the call sites is cleaner.

I need to watch that each string lands in the right slot. The placeholder's secondary text must go to text, not title, and the loading string must go to label. I still need to check whether SearchScreen has any other calls to these components that also need renaming. Compilation is the main check. A UI test could confirm that each state still shows the same title, text and icon.